The static flag on SpriteArea that turns on smooth stick animation is called debugEnabled. The name suggests a general debug switch. What it really controls is whether stick swings, block transitions, leg poses and aim angles ease over time or snap straight to their targets. It is on by default, and an option listener sets it at runtime. The name misleads anyone reading the renderer and makes the option look like a diagnostic. The flag should carry a name that says what it does, and the comments that call the snapping path "outside DEBUG" should describe that behaviour accurately.

In SpriteRenderer the static SpriteArea.debugEnabled sets the timing of the stick animation. When it is false, slideTime is 1 and blockTime is forced to 0, so both transition branches are skipped and legPose stays -1. The hook-swing branch also no longer waits for time - lastSwingTime to reach slideTime + 160. Clearing the block resets headOffset and sets shotAngle to armAngle. The angle snaps to its target unless the hook is active, and the other values always snap. When the flag is true, legPose is stepped through slideTime and the values ease with springs. None of this is debugging. It is a choice between smooth and snapping stick motion.

I want to rename the field rather than add a second flag beside it, because the behaviour is already right and only the name is wrong. Keeping debugEnabled and aliasing it would leave two names for one piece of state. The new name is smoothStick. Every read in the renderer keeps its polarity, so each branch behaves exactly as before. The two comments that say "Outside DEBUG" become "Without smoothStick".

Other places change with it. In SpriteArea, the declaration and the static initializer that sets the flag to true both move to smoothStick. DebugFlagSetter.onChanged, which writes the flag from the option value and is shared across all SpriteArea instances because the field is static, must write the new name. The class name DebugFlagSetter and any option label may still say "debug", and I need to check whether they should follow. I also need to search the rest of the project for other readers of debugEnabled, since a missed reference fails at compile time. A test should check that toggling the option flips SpriteArea.smoothStick, and that with it false legPose stays -1 and the angles snap.